The live broadcast setting screen has to work with the setting label view's current interface. That interface describes the fold state as expanded or not, and it exposes the red dot through explicit getter and setter calls. The fragment still asks labels whether they are collapsed and treats the red dot as a property, so it no longer fits the label view. Bring the fragment in line without changing any behaviour. Tapping the preview should still fold or unfold every label together. Thumbnail and More red dots should clear as before, and the More dot should still be recomputed after going live.

Today, when setup has not started, the preview click reads the direction from labelChannel alone. It computes shouldCollapse as the negation of isCollapsed(), then returns early if RejoinManager reports a rejoin in progress. Otherwise it calls setCollapsed(shouldCollapse, true) on seven labels: marketplace, channel, hashtag, event, category, change-thumbnail and more. It then animates topContainer based on the same flag. Elsewhere the fragment reads and assigns isRedDotVisible as a property on labelChangeThumbnail and labelMore. The label view now speaks in terms of expanded state and explicit red-dot methods, so these call sites need to follow it. The binding also now types more fields, such as labelTitle and labelVliverMode, as LiveBroadcastSettingLabelView, which probably means the label view's interface matters in more places than before.

I keep the local shouldCollapse rather than renaming it to something expanded-oriented. The comments and the topContainer animation branch are written around collapsing, and leaving the variable's meaning untouched means the animation code needs no edit. So shouldCollapse becomes labelChannel.isExpanded(), which is the same as "not collapsed" provided the two states are exact opposites. I should confirm that in the label view before relying on it. Each label then gets setExpanded(!shouldCollapse, true), which is the direct inverse of the old call and keeps the animate argument. Labels that drift out of step are still forced to follow labelChannel, and the rejoin guard still sits after the direction is read and before any label changes.

For the red dots, the logic stays put. When the change-thumbnail label's dot is showing, the user setting for the thumbnail dot is set to false and the dot is hidden. When the More dot is showing, the device setting marks it seen and the dot is hidden. After starting, labelMore's dot is set from shouldShowMoreRedDot(this). Only the call form changes, to isRedDotVisible() and setRedDotVisible(...). I should still search the rest of the fragment for any other collapsed-state or property-style red-dot uses outside these spots, since the compiler will flag them anyway.

A test should pin down several behaviours. A preview tap with setup not started flips all seven labels to the opposite of labelChannel's prior state and animates topContainer the matching way. Tapping twice restores the original state. A label left out of step ends up matching. A tap during a rejoin changes nothing. Opening the thumbnail screen or More writes the setting only when the dot was visible, and leaves the dot hidden afterwards. After starting, the More dot equals shouldShowMoreRedDot.